JDBC1Pool's static accessors have vague names. getTimeout and getInterval do not say which timeout or interval they return, and cleanUp does more than clean up. That makes the pool's timing logic hard to follow in PooledConnection and the timer tasks. We want names that describe what each one is, the idle timeout and the maintenance interval, with behaviour unchanged.

PooledConnection decides its state from lastUsed and two pool settings. isIdleTimedOut compares elapsed time against JDBC1Pool.getTimeout(pool). isStale uses a limit of that timeout plus the interval twice. isExpired checks whether elapsed time is under JDBC1Pool.getInterval(pool). Reading these, it isn't obvious that "timeout" means idle timeout and "interval" means the maintenance timer period. The pool's accessors are probably being renamed to getIdleTimeoutOf, getMaintenanceIntervalOf and runMaintenanceOf, so every caller has to follow. That includes these three methods and the run() bodies of PoolCleanupTask and PoolMaintenanceTask. I could keep deprecated aliases, but the callers are package-private classes, so a straight rename is cleaner.

The arithmetic and comparisons must stay exactly the same: strict greater-than in the first two checks, strict less-than in isExpired, and the interval added twice. Existing pool tests should pass unchanged. If a test is wanted, it should pin that a connection idle past the idle timeout is reported as timed out. I still need to search for any other callers of the old names before removing them.